The Robolectric tests call a "wait for this condition" helper that sits on the Catalog test-data fixture. Waiting has nothing to do with seeding or reading catalog data. Tests should wait through the session helper they already use to sign in and read view texts, so the helpers read consistently.

Today TabUpdateCategoryActivityTest, like the search, minimod, map, category-detail and QR-code tests, calls Catalog.waitFor with a boolean supplier. It polls until the category list shows "Fashion", until btnDone is enabled, and until the stored user has "categories". Some tests even pass `() -> false` just to let pending work drain. That is looper and session behaviour, not catalog data. Session already owns signedIn and texts, so I'm moving the wait there as Session.waitUntil. The other choice, keeping it on Catalog, leaves the fixture mixing data setup with timing.

The behaviour must not change. The false-supplier callers rely on it running until its limit and then returning without failing. I should check that nothing else still calls Catalog.waitFor before I drop it. Files that didn't import Session, like CategoryDetailActivityTest, need the import. The existing assertions, such as categories equalling "1,3", should keep passing unchanged.